Two problems with videos in the image browser. First, when a video plays all the way to the end, pressing the small play button does not start it again; the browser still acts as if the video were playing, and the big play button stays visible. Second, a video saved to the gallery gets its added and modified dates in milliseconds, but the gallery reads those two fields as seconds, so the dates come out wildly wrong. A replay should just work, and saved videos should show correct dates.

In VideoPlayerHelper's completion handling, the code clears pending handler messages, sets mPrepared to false and reloads the same URL so the next play starts from the beginning. It never resets mVideoPlaying, so the helper still thinks the video is running. The next tap on image_play probably goes down the "already playing" path, maybe pausing or doing nothing, instead of starting playback. The fix is to set mVideoPlaying to false next to mPrepared. Reloading the URL already covers rewinding, so I don't need to change how play is triggered. I should still check that nothing between completion and the next onPrepared relies on the flag staying true.

In VideoFragment's save path, the ContentValues put file.lastModified() directly into DATE_ADDED and DATE_MODIFIED. The comment there even says the millisecond value is stored as is. MediaStore defines those two columns in seconds, while DATE_TAKEN is in milliseconds. So I divide by 1000 for the first two, keep DATE_TAKEN as is, and update the comment to state which unit each column takes.

The test in MImageBrowserTest should cover both fixes in one flow. It writes a small file and registers a duration of 2000 ms through ShadowMediaMetadataRetriever, opens the browser via mixOpen with an imgUrl and videoPath, clicks image_play_big, and idles the main looper for 3000 ms so completion fires. It then clicks image_play and asserts image_play_big is GONE, which shows playback really restarted. Next it triggers the "保存" menu and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It expects DATE_ADDED and DATE_MODIFIED to equal lastModified / 1000, and DATE_TAKEN to equal lastModified exactly, so a later unit mix-up in either direction fails the test.